The shared test helpers for the manager's home screen are not enough for the tests we now want on the home activity, its tabs and the push-message handling. Every such test has to repeat how to open the home screen as the app does, including the permission request it starts and background tasks that should finish within the test. There is no easy way to find a shown alert dialog and press its buttons. Clicking by label also breaks when the first matching text cannot be clicked. Tests should open the home, click by label and work dialogs in one line each.

Today the helper class offers the manager's profile, `idle()` to drain the main looper, `next()` for the next started activity, and `click(root, text)`. `click` asks `find` for the first `TextView` whose text equals the label, asserts it is there, then walks up through `getParent()` casting each parent to `View` until one is clickable. That walk has two weak spots. If the first text that matches sits under nothing clickable, for example a heading that repeats a tile's label, the loop climbs to the top of the tree and the cast fails on a parent that is not a `View`. It also never goes on to a later match that is clickable. So the cause is that "matches the text" and "can be clicked" are checked in two separate steps.

I move the clickable check into `find`. When a `TextView` matches, it looks upward for a clickable ancestor and returns that. The upward loop stops once the parent is no longer a `View`. If no clickable ancestor exists, the search carries on through the rest of the tree instead of returning. `click` then only asserts non-null and performs the click, and the assertion message changes to say that nothing clickable shows the text. I prefer this to keeping the parent walk in `click` and guarding the cast, because a guarded walk would still stop at the wrong first match.

For opening the home, the new tests need the same setup each time. I add `home()`, which makes `ShadowPausedAsyncTask` run tasks inline through `overrideExecutor(Runnable::run)`, builds and sets up `TuitionHome`, and idles. It then asserts that the next started intent is the `REQUEST_PERMISSIONS` action. Checking that intent also removes it from the queue, so a later `next(home)` returns the intent a tile click starts rather than the permission request. The executor override is static state. I expect Robolectric to reset it between tests, but that still needs a look.

For dialogs, `dialog(text)` goes through `ShadowDialog.getShownDialogs()` from newest to oldest. It considers only `android.app.AlertDialog` and returns the first whose title equals the text or whose message starts with it. Matching the message by prefix lets a test name a dialog whose message carries changing details. Because null titles or messages go through `String.valueOf`, a null never throws, though it compares as the word "null". AppCompat dialogs are not matched, which is fine as long as the screens under test use the framework class. `press(dialog, button)` clicks the button and then idles, because the dialog's listener runs only after a message on the main looper.

The new `TuitionHomeTest`, `HomeTabsTest` and `PushMessageTest` use these helpers. What they should pin down: the permission request lists camera, SMS and storage. The dashboard is the first fragment, and the bottom tabs switch fragments and the title. A tile click starts the expected activity. Dialogs are found by title or message, and their buttons act once pressed.